Lead documents read from the database can carry fields whose value is explicitly null, but the lead document model and all of its nested sub-objects (channels, address, contacts, appointments, files, events) only accept maps whose values are never null. That no longer matches the shared document and sub-object base types, which now work with nullable values, and it means a lead holding a null field cannot be loaded or edited faithfully. The lead model should accept and carry nullable map values throughout, so leads with null fields load, edit and notify like any other.

Today `LeadDocument` takes a `Map<String, Any>` in its private constructor and hands it to `CouchbaseObservableDocument`. Every nested `MapSubObject` type inside it has a constructor typed `MutableMap<String, Any>`. These include `Channels`, `Address`, `Contact`, `Appointment`, `File`, `Events`, the abstract `Event`, and each event subclass from `StatusChange` through `Message`. The delegates then read and write through that map. The type promises the map never holds a null value, but data synced from the server can contain explicit nulls. The `Lead` interface now also declares many fields as nullable, for example `business`, `note`, the contact and address fields, `timeZone`, `calEventId`, `filename`, `mediaType` and the file's `userId`. The other documents, `CountyCensusDocument` and `StateCensusDocument`, already pass a `MutableMap<String, Any?>` to the base. That makes the base and sub-object types the source of truth, and this class has to follow them.

The fix is to widen the value type to `Any?` everywhere this class touches a backing map. That covers the outer constructor and every nested constructor, including the abstract `Event` that the subclasses chain into. The subclasses' convenience constructors build from `mutableMapOf()`, which infers correctly once the primary constructor expects `Any?`, so they need no other change. The `date = Clock.System.now()` and `user = userId` stamping stays as it is. I keep the `Event` subclass hierarchy and the `doc(::Geo)` and `doc(::Channels)` delegations unchanged. Only the map type moves.

One spot needs more than a type edit, and that is `contacts`. It currently goes through `notifyList(::Contact)`. I plan to replace that with an explicit lambda `{ map, notify -> Contact(map, notify) }`. The reason is probably that the function reference does not resolve cleanly against the widened factory signature `notifyList` expects, and a lambda makes the parameter types explicit. It is unclear why the `Events` references such as `Event::StatusChange` would not need the same treatment, so I'll confirm those compile rather than change them preemptively. I'd rather not loosen `notifyList` itself, because other documents depend on it.

For edge cases, an explicit null in the map has to read the same as a missing key for the nullable delegates like `nullableNotifyValue`. The non-null ones, such as `nonNullValue("")` on `File.id` and `nonNullNotifyValue(Clock.System.now())` on `Appointment.start`, should fall back to their defaults instead of throwing a cast error. How the delegates treat a present-but-null entry versus an absent one still needs a look in the base classes. Nested sub-objects and list entries that are themselves null are another case. `notifyList` has to skip or tolerate them, not hand a null map to `Contact`.

Beyond this file, other places are changing for the same widening. Grid-info classes that serialise their map now cast back to `Map<String, String?>`. `AddressesWithinXYTileDocument` filters or defaults null segment and outcome entries and now overrides `address` and `fullName` as properties. Call sites that assumed non-null `Lead` fields will need null handling, and anything constructing `LeadDocument` through its factories should be checked to make sure it still passes a compatible map.

A test should load a lead whose map contains explicit nulls for string fields, a contact entry and an address. It should assert that nullable properties read as null, that non-null properties return their defaults, and that setting a contact field still fires the notify callback. It should also cover creating each event type through its convenience constructor, checking that `date` and `user` are stamped and that the result sits in the right events list.